DataTypeList is out of step with the other typed lists. The geometry, parameter and entity lists use a shared list base and report bad elements through `CastException.castFailure`. DataTypeList should do the same, so that every typed list builds against one base and reports cast failures the same way.

Today DataTypeList extends DataCollection, reads items from its `elements` field, and reports a wrongly typed slot through `CastException.cannotCast`. The sibling lists (s4_2, t5_2, i3_2) extend e5_2, read from `s`, and call `castFailure`. Leaving DataTypeList on the old base splits the list family into two groups. That matters most where code walks or swaps the backing list `s`, as i3_2.fromList does. So I'm moving DataTypeList onto e5_2 rather than adding an adapter, and switching `getDataType` to read `s.get(i)`.

`getDataType` keeps its behaviour. A null slot still returns null, a DataType is returned cast, and anything else throws with the type name "com.sap.cloud.mobile.odata.DataType". Only the factory method changes, to `castFailure`. Whether `cannotCast` has callers elsewhere still needs a look. The comparator part and the rest of the class should need no change, but I'll confirm they don't touch `elements`. A test should cover all three `getDataType` outcomes: null, a valid DataType, and a foreign object that throws CastException.